When a new store is added to the map, its marker is drawn but behaves differently from the other store markers. It has no tag and is not tracked, so it never switches to the selected icon. The highlighted-marker icon also stops updating whenever the bottom sheet is expanded. Separately, the map's top-margin calculation is recomputed on every global layout of the whole view tree instead of only when the root layout changes. The new marker should behave like the others, selection icons should update while the sheet is visible, and margin work should only happen on relevant layout changes.

When a new store arrives, the code moves the camera, adds a marker through MapUtils.buildStoreMarkerForType and calls onMarkerClick. It never gives that marker a MarkerTag or adds it to markers. updateSelectedMarkerIcon walks markers and compares selectedTag to each tag, so the new store can never get its selected icon. Any other logic that relies on the tag probably misses it too. I'll set the tag from newStore.address and newStore.type, matching how the other markers are probably built, and add the marker to the list before calling onMarkerClick, so the click path already finds it. The icon update is also skipped when the sheet state is STATE_EXPANDED, which is exactly when a selection is shown. The sensible guard is to skip only when the sheet is STATE_HIDDEN.

updateTopMargin is registered as a global layout listener on the view tree observer of binding.getRoot(). It then runs on any layout anywhere in that tree and is never removed. The value only depends on the root's size, so I'll switch to addOnLayoutChangeListener on binding.rootLayout. I'll update the Javadoc to match, and it still says the value stays 0 until the first layout. A test should check three things: the added store's marker carries the matching tag, it appears in markers and gets the selected icon; icons update in the expanded state but not the hidden one; and the margin follows root size changes.